Several files import a library `State` type under a local alias: `ObservableValue` for Compose's runtime `State`, `StateHolder` for Amplitude's, `WorkState` for WorkManager's. These aliases hide which type is meant and read inconsistently. Readers should see the real library name instead.

In the maintenance banner file, Compose's `State` is imported as `ObservableValue`. Its only use is the cast of `mutableState` inside `render`, which reads `fromHours` and `toHours` before calling `BannerMessage`. The alias adds nothing. Someone searching for `State` usages in this file misses that spot, and the name `ObservableValue` hints at a different abstraction. The same pattern shows up for Amplitude's `StateHolder` and WorkManager's `WorkState`, so I want to drop all of them together and keep the codebase consistent.

The risk is clashes. Inside `render`, the cast target is generic over `MaintenanceSoonWarningViewModel.State`, which is qualified. So plain `State` refers to the Compose interface and the nested type stays distinct. I still need to check that nothing else in this file declares or imports another `State`, since that would make the plain name ambiguous.

No behavior changes. The cast, the generic argument and the `BannerMessage` call stay the same, so the existing banner rendering tests should still pass as they are.